Several puzzle rooms lose state or gain duplicate behaviour when the player leaves and re-enters them, or switches a light off and on. Examples are lit cells that vanish, a box that collects extra click handlers, and a hidden closed box. The test driver needs a way to compare how many actors in a scene are visible before and after, so these regressions can be pinned down.

GameDriver already has tap and back helpers. Tests can count a scene's children through getChildren().size, but that number does not change when a game toggles an actor's visibility instead of adding or removing it. Most of the bugs here look like visibility problems: the lit shelf cells, Level_8's DelanteraEncendida, and the closed box in the dark room. A child count would miss them. So I'm adding a static visibleActors(Scene) to GameDriver. It walks the scene's direct children and counts those with isVisible() true. It is deliberately shallow: it does not recurse into groups or check parents, which is enough for before/after comparisons within one scene.

The tests should record the count, take the path that used to break it (back out and re-enter, or run the light-off/light-on loop twice), and assert the same count afterwards. Where the duplication is in listeners, as with Level_8's caja, the test should compare getListeners().size instead.